The view binding classes look up their views through R.id_2 rather than the normal R.id resource class. That lookup is probably why these bindings fail to build. It also means they do not match the ids the layouts declare. Each binding should resolve its views by the standard id names so that bind() finds the right child views.

Today ActivitySearchBinding's bind method assigns id from R.id_2.backBtn, et_search, serachPager, tab and toolbar before each findChildViewById call. The meaning of id_2 is unclear. The layout ids should live under R.id, so I'll point every lookup there. I'll keep the labeled missingId block, the lookup order and the declared types as they are, so the exception still names the first missing view. The spelling of serachPager has to stay as-is, because the comment says the id and field must match. The toolbar still has to be the androidx Toolbar.

The same reference problem sits in the other bindings: LayoutFeatureBinding, BottomsheetChatPermissionFragmentBinding, ActivityStayRequestBinding, LayoutStayListBinding and more. So I'll change them all in one sweep rather than aliasing id_2. I'd probably grep for any leftover id_2 use, and check that every referenced name, for example view_animater and requeast_total, really exists as a declared id. A test should inflate each layout and bind it without throwing. It should also check that a view removed from a layout produces the missing-id error naming that view.